The house-ad activities each reach the same shared pieces under different names. Views and layouts go through hand-kept holder classes rather than the module's generated resources. The URL helper is called by several names across screens, and some of those names suggest it returns an Intent when it actually returns a URI. This portrait interstitial is one of the screens still on the old names. It should resolve its layout and views from the standard generated resources and call the URL helper by one consistent name everywhere. The aim is that the ad screens stay in step and remain easy to maintain.

Right now this portrait interstitial calls setContentView with HouseAdsLayout.house_interstitial_potrait_plus. Every findViewById call, for the thumbnail, the close button, the CTA block, the app icon, the title, the description and txt_review, takes its id from HouseAdsIds. On click-through to a non-http target, it wraps IntentFactory.createIntent(clickUrl, "Interstitial") in an ACTION_VIEW Intent. If that throws ActivityNotFoundException, it retries with IntentFactory.createFallbackIntent. The listener handoff already goes through AdHolder: it checks hasBoundAd, takes the bound ad, and clears it.

The real problem is drift between screens. The sibling activities I'm touching in the same pass are inconsistent. One portrait interstitial still uses AdManager with isLoaded and getListener, and calls IntentFactory.createUri and createFallbackUri. One landscape video screen goes through an EventBus singleton, and another goes through AdsManager.isAdAvailable and clearListener. Each of them also uses its own HouseAdsIds and HouseAdsLayout imports. In this file, createIntent is a misleading name, because the result goes straight into the Intent constructor as the data URI. I'm settling on three things: the generated R class for resources, AdHolder for the listener handoff, and IntentFactory.getStoreUri and getFallbackUri for the two URIs.

I considered keeping HouseAdsIds and HouseAdsLayout and only fixing the IntentFactory calls. That would leave a second copy of every id that has to be kept in sync by hand. R.id and R.layout already carry the same names, such as houseAds_cta, videoView_thumbnail and house_interstitial_potrait_plus. Referencing them directly removes that duplication. In this file, the work is swapping the imports for unnamed.R and renaming the two IntentFactory calls in both click handlers, since the image tap and the CTA tap repeat the same block.

The behaviour should not move. The ordering inside each branch stays exactly as it is. On success, the code fires ON_CLOSE and then calls finish. In the fallback branch, it calls finish before ON_CLOSE. I'm not reordering those here. The layout name keeps its "potrait" spelling, because the resource file is named that way. The lookups only keep working if the layout actually defines every id under those exact names, txt_review included. Also, IntentFactory needs to expose getStoreUri and getFallbackUri with the same (String, String) signature and a Uri return type. I still need to check both of those in the other files. I also need to check whether HouseAdsIds, HouseAdsLayout, AdManager, AdsManager and EventBus still have callers once every screen is moved. If none remain, they can probably go.

A test should open the portrait interstitial with the usual extras and confirm that it inflates and finds each view without a null. It should check that ON_SHOW reaches a bound listener and that the holder is cleared afterward. On a click with a non-http URL, it should verify two things: the started Intent carries the store URI from getStoreUri, and when no activity can handle it, the fallback URI is used and ON_CLOSE still fires.